Match players are stored in the team model, FavouriteTeam, with each field pushed into an unrelated slot. The player's id goes in the team id, the name in the logo, the full name in the team name and the role in the short name. The squad screen, the scorecard and the playing-XI screen then read these slots back, which makes the code hard to follow and easy to break. Players should have their own model with properly named fields.

Today LiveSquadFragment holds an ArrayList<FavouriteTeam> players. It matches squad ids against getTeamId, reads the name from getTeamLogo and the role from getTeamShortName. These only work because LiveMatchInfoFragment filled those slots that way, and it puts "name" into both the logo and the short-name slot. ScorecardFragment does the same but puts the real role in the short name and reads fName from getTeamName. IS_playingGxiActivity casts a serialized list to the same team type. I want a dedicated serializable MatchPlayer with id, fullName, name and role, so each reader calls the getter that means what it says.

The role shown in the squad still comes from "name", because LiveMatchInfoFragment keeps writing name into the role. I am keeping that behaviour as it is and only renaming the slots. Every sender and receiver of the serialized "player" list has to switch types together, or using the elements of the list cast in IS_playingGxiActivity fails. Whatever puts that list into the intent probably needs a look too. MatchPlayer compares by id, and equals throws when its own id is null, so that should be noted. A test should check that the squad lists the right id, name and role for team1Squad entries, and that scorecard rows show fName.